The report model class `ReportData3`, in the `model.report` package, has a name that says nothing about what it holds. It carries a report's filter lists: header, row and column items plus totals. Many screens cast request 442 and 481 replies to it, so readers cannot tell what the data is. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, `filterData` is a `ReportData3`. The handlers for request codes 481 and 442 cast `result.getData()` to the same type. From 481 they copy `columnItems` (the sub-categories). From 442 they copy `rowItems` and `totals`. The class itself only holds the header, row and column items plus totals, so the unclear number in its name is the whole problem. I am renaming it to `ReportHeaderData` rather than adding a new class next to it. A wrapper or subclass would leave two names for one thing, and every cast site would still need editing anyway.

A rename has to cover every reference in one go. That includes the other fragments that cast 442 or 481 replies, `ShopListData` (which extends it), the `SqlUtils` return type for code 481, and the Javadoc on `ProgramStaffData` that names the class. The remaining files changed alongside this one probably need a grep to confirm nothing else still imports the old name. `serialVersionUID` stays the same. Because the class name changes, any serialized instances that are persisted under the old name would no longer deserialize, and that still needs a look. A test should check that the 442 and 481 replies still cast cleanly and fill the spinners as before.